The chat members list builder still casts its lambda input to the project's own LazyListContent wrapper and adds each privileged member through LazyListContent.addItem. Other list builders are moving to Compose's LazyListScope. This one should accept a LazyListScope directly and add its items the same way, so the lambda matches the scope type Compose actually passes in.

In case 1 of ChatLambdas.invoke, the input is cast to LazyListContent. The code then loops over the ChatMember iterable in arg2. For each member it calls LazyListContent.addItem with a key of "privileged_" concatenated with ComposedModifierHelper.memberKey, a composable lambda instance with id 599448984 wrapping ProfileContent, and a trailing 2. The other list builders in this set of changes now cast to androidx.compose.foundation.lazy.LazyListScope and add single items through pk2.e0, with the same argument order. I'll do the same here: import LazyListScope, change the cast, and swap the addItem call for pk2.e0. The key, the lambda id, the ProfileContent arguments and the trailing 2 all stay the same. I'm not adding a separate adapter, because the sibling files call pk2.e0 directly.

The key scheme is unchanged, so two members with the same memberKey would still clash, as the comment notes. A test should check that each member yields one item keyed "privileged_" plus its member key, in iteration order. I still need to confirm that pk2.e0 takes a nullable key and treats the trailing int the way addItem did.